The payment screen no longer compiles against the current networking response class. It still asks the API response for its JSON body under an accessor name that the response type no longer offers. It needs to read the body through the current accessor so that the Napas payment flows build and keep working.

In both success callbacks of PaymentFragment, the code dismisses the loading dialog and then pulls a JSONObject from the ApiResponse using getJson(). A null result shows the moveNapasERR toast in the first callback. In the second callback a non-null result builds a Bundle. The response type now exposes the parsed body as getJsonObject(), and other call sites across the app are moving to that name too, so this file would break the build if it were left on the old accessor. I rename the call at both places and leave the null checks and the rest of the flow as they are.

I could add a compatibility shim that keeps getJson() on the response class. But the rest of the codebase is dropping the old name, and renaming at each call site keeps a single accessor. A useful check is that both the null and non-null paths still behave the same. If this fragment logs the error code anywhere, that also probably needs a look for the getCode to getStatusCode rename.